Searching the directory for invited users fails with a NullPointerException whenever the search criteria leave the last name or first name empty (null). A search with only some fields filled in should work, and an absent name or first name should match everyone rather than crash.

In AutreDaoImpl, the method that builds the parameter map for guest users (typeUtilisateur "INVITE", typeGroupe "GRP_INVITE") calls getNomStr().trim() and getPrenomStr().trim() on criteresRechercheAnnuaireDto with no null check. Callers that only set the porteur code or the académie, for example, probably leave those strings null, so trim() throws before the query ever runs. The académie filter just below already checks for null before using its value, so guarding the names fits that pattern.

Another option is to leave the key out of the map when it is null. That would require the iBatis mapping to handle a missing parameter, and I haven't checked that mapping. Putting "%" in place of the value keeps the existing LIKE prefix semantics and matches any name without touching the SQL. A blank string already becomes "%" after trim, so null now behaves the same as blank. A test should pass a DTO with null nom and prenom and confirm that no exception is thrown and that "%" is bound for both keys. It should also confirm that " Dup " still becomes "Dup%".